The generated binding classes, including this movie-card binding, call and override base binding methods that have short, unclear names such as s, p, t, k, n and x. This makes them hard to read, review and debug. The bindings should use the descriptive names of the standard data-binding lifecycle. Their behaviour should not change: initial invalidation on construction, dirty-flag tracking, and the rebind request.

Right now the binding's constructor maps the root and 24 views into 25 slots through ViewDataBinding.s. It tags the root and then calls p(). p() sets dirtyFlags to 0x1 under the lock and then calls x() outside it. k() clears the flags, n() reports whether any bit is set, and t() always returns false. From context these plainly are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, but nothing in the names says so. I want each call and override to use the descriptive name and keep the bodies exactly as they are. Adding descriptive wrappers on top of the short names would only double the surface.

Because these are @Override methods, the names have to match what the base binding class declares, so it probably has to carry the same names. Every sibling binding has to move in the same step, including the payment, menu, form and info bindings, or the build breaks. A few comments still say "calls x()", and those need a look so they don't go stale. A test should check three things: a freshly constructed binding reports hasPendingBindings true, executeBindings clears it, and onFieldChange returns false for any input.